The commodity details activity has several spots that wrap `moduleList.get(...)` in an explicit `(addgoCommodityInfoBean)` cast, and one spot that casts the result of `addgoJsonUtils.fromJson(...)` to the class it was just given. These casts add nothing. They create IDE and lint "redundant cast" warnings, make long lines harder to read, and could hide a real type mismatch if the list's element type changes later. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: module lookup by view type, module updates, like-list rebuilding and barrage loading.

In several callbacks, the activity walks `moduleList` looking for a module with a given view type. The values are 903 for the rank module, 904 for the chart, 905 for the shop info, 910 for share details, and 0 and 909 for the like items and the like header. Each loop takes an element with `moduleList.get(i)` (or `get(size)`), casts it to `addgoCommodityInfoBean`, and stores it in a variable of that same type. In the lookups for the 903, 904, 905 and 910 modules, it then checks `getViewType()` together with an `instanceof` test before it downcasts to the concrete module entity. The barrage loader does a similar thing. It reads the cached "DAN_MU" string and casts `addgoJsonUtils.fromJson(asString, addgoCommodityBulletScreenEntity.class)` to `addgoCommodityBulletScreenEntity`.

The assignment targets already have type `addgoCommodityInfoBean`, and the code goes on to call `getViewType()` on them. So `moduleList` is probably declared with that element type, or a subtype of it. That would make `get` already return the right static type, and the upcast a no-op. Likewise, `fromJson` probably infers its return type from the `Class` argument, so the cast to `addgoCommodityBulletScreenEntity` repeats what the compiler already knows. I need to confirm the declared type of `moduleList` in the base activity and the signature of `addgoJsonUtils.fromJson`. If either one returns a raw `Object`, dropping the cast would not compile, and the change would have to go the other way.

I only want to remove the redundant upcasts. I am leaving the real downcasts alone: `(addgoDetailRankModuleEntity)`, `(addgoDetailChartModuleEntity)`, `(addgoDetailShopInfoModuleEntity)` and `(addgoDetailShareDetailModuleEntity)`. Each of those is guarded by an `instanceof` check, and it is the only way to reach the setters such as `setRankGoodsDetailEntity`, `setM_entity`, `setView_state` and `setShareEntity`. I could swap those downcasts for pattern-matching `instanceof`, but that depends on the Java language level the project targets, and it changes more than a warning cleanup should. Restructuring the loops is out of scope for the same reason.

Runtime behaviour stays the same. An upcast to a type the value already has never throws and never changes dispatch. The null check on the barrage entity and on its `getData()` still runs exactly as before. The reverse loop over the like items still removes view type 0 entries by index and still reacts to 909 the same way. A null element in `moduleList` would still throw at `getViewType()`, just as it does now. The `instanceof` checks come after the `getViewType()` comparison in each condition, so a null element still fails at the same point.

I can't rule out other `(addgoCommodityInfoBean) moduleList.get(...)` casts elsewhere in this class, outside the places I am editing. I should run a search so the cleanup is consistent. It is worth looking at the base activity too, since it may have the same pattern. I should also check whether any lint baseline suppresses these warnings, because that entry would then need updating.

This is a type-level cleanup, so the main check is that the module compiles without new warnings or errors. For tests, I want behaviour pinned down. When a 903, 904, 905 or 910 module is present, its entity receives the loaded data and the adapter position is refreshed. When the like list reloads, the old view type 0 items are removed and the new ones land after the 909 header. A cached barrage payload that parses to null or has null data still triggers the network fetch.